The data-layer repositories resolve their default dependencies from DataSourceKodeinHolder in several different ways: some use `instance`, some call `kodein()`, and some read a `kodein` property. PlaybackRepository uses `instance`. There should be one consistent accessor for the shared data-source container so that every repository default resolves from the same place and the code reads uniformly.

PlaybackRepository fills in its constructor defaults (PlaybacksService, QALessonsService, FreeLessonsService, TestLessonService, FormalLessonService, HistoryLessonDao and PlaybackDownloadDao) through DataSourceKodeinHolder.instance.direct.instance(). Its sibling repositories reach the same holder by other names: LessonRepository, UserRepository, ReportRepository and SuperviseClassroomRepository use kodein(), while PractiseRecordDataSourceImpl and KeFuDataSourceImpl use kodein. The Java DataSourceInjector already calls getModule(), so `module` is the property name to settle on. A new top-level dataSourceKodein() helper also returns DataSourceKodeinHolder.module. In this file I only change the accessor name on each default parameter. The types, the parameter order and the fact that the defaults can still be overridden all stay as they are.

Using `module` everywhere is better than keeping several aliases on the holder. With one name, nobody has to wonder whether `instance`, `kodein` and `kodein()` point to the same container. Once the callers have moved, the old accessors on the holder probably need to go. Any other callers in files I haven't checked still need a look, or they will stop compiling. To test this, build a PlaybackRepository with no arguments after the container is configured and check that its services resolve. I should also make sure the defaults are not evaluated before the holder is set up.